The city picker screen still uses the old names for the base-activity and networking API: the nav-bar back-arrow setup, the app-event override, and the HTTP callback type. The shared base classes have renamed these, so the screen no longer matches them and will not compile. It needs to follow the new names and keep behaving exactly as before.

SelectCityActivity calls navBar.setHomeReturn(this) when status is not 1. It overrides onAppEvent to log each action, ignore "BAIDU_LOCATION", and pass everything else to the superclass. It also types its city-list callback as ApiRequest.Callback. The shared layer now uses setHomeAsUp, onAction and ApiRequest.ResultCallback. SelectCinemaActivity is moving to the same names, and the new logon and account screens are written against them. So this activity has to move too, or its override stops matching and its field type no longer resolves.

I'll do a straight rename and leave the logic alone. The status check stays, the "BAIDU_LOCATION" branch stays empty, and the super call becomes super.onAction. That keeps the dispatch chain intact. I still need to check that SelectCityHttpCallback implements ResultCallback rather than the old interface, since it's defined elsewhere. Once the renames are in, the @Override annotation will catch any signature mismatch at compile time. A test should confirm that non-location actions still reach the base handler and that the home-as-up arrow appears only when status is not 1.